The lunar feature catalog loader no longer builds because the feature model's fields and the set of well-known feature names were renamed elsewhere. It needs to follow the new names, so that catalog entries still load with the same ranking, description and catalog data.

Right now the loader works out a search rank for each feature. A feature gets 220 if its type is in majorFeatureTypes and 200 if its name is in featureNames. A catalog bonus follows, taken from an identifier with one leading "L" removed. The loader then builds the feature with descriptionRes, catalogId and searchRank. Those names no longer match. The set of well-known names is now called prominentFeatureNames. The model's fields are now descriptionResId, lunar100Code and overlayPriority. I am only updating references here, not changing behaviour. The rank arithmetic stays as it is, and so does the parsing that treats "L11a" or "l11" as giving no bonus.

I am not renaming the local variables descriptionRes, catalogId and rank to match. That would make the edit larger for no gain. I still need to check that prominentFeatureNames holds the same entries featureNames did. If it holds fewer or different names, ranking changes without anyone noticing. A test should load a known prominent feature and check its overlayPriority includes the 200 bonus. It should also check that lunar100Code and descriptionResId carry the parsed values. Any other code that reads searchRank or catalogId probably needs a look as well.